The screen-routes code wires the view model's methods into the screens through a helper class called D0_2 in package A. The name says nothing about what the class does and does not fit the project's package layout, so anyone reading how server selection, per-app toggles, the support form or the language picker reach the view model has to go and look it up. I want this class to have a descriptive name in a sensible package, and every caller updated, with no change in behaviour. Each screen should still call exactly the same view model method as today.

ScreenRoutes is a Lambda implementing Function4 that switches on a route index and builds each screen. Where a screen needs a one-argument callback into VpnViewModel, it builds a D0_2 with the arity 1, the view model as receiver, VpnViewModel.class, the method name, its JVM signature string, a flags value of 0, and a trailing small integer. Route 0 passes selectServer (index 2) to showOptionsList. Route 1 passes toggleApp (3) and setAllAppsEnabled (4) to ServerGroupList. Route 2 passes updateSupportName, updateSupportEmail and updateSupportMessage (5, 6, 7) to messageStatus. Route 3 passes setLanguage (8) to showLanguageSection. Zero-argument calls such as submitSupport and dismissSupportSuccess go through VpnActions, and navigation goes through G1.m_2, where kinds 8 and 10 fall to the default branch and call navigator.j().

The issue is readability. D0_2 in package A tells a reader nothing, and this file is where someone would look to see which UI event ends up in which view model method. Part of the same tidy-up moves ProvideAppContent off AppUtils and onto AppProvidersKt in DeferredComposable, and it adds a doc comment to G1.m_2 explaining its kinds. So the goal is to give these dispatch helpers names and homes that say what they are.

I'm going to rename the class and move it, and keep its constructor exactly as it is. I could instead replace each D0_2 with an inline lambda that calls the view model directly, which the code sort of invites because every call site already spells out the method name. But that touches behaviour. The trailing integer probably selects which branch the helper dispatches to. The name and signature strings may also matter to equality or reflection-based comparison between callbacks, which could affect recomposition. A pure rename leaves all of that alone. The only edit in this file is the import plus the class name at each construction site.

The edge cases are about keeping arguments unchanged. The trailing indices 2 through 8 must stay exactly as they are, because a shifted index would probably route, say, an email edit into the name field. The signature string for setLanguage names a descriptor, Lcom/brivofen/client/ui/AppLanguage;, that does not match the Language type used locally. I'll keep it byte-for-byte and not correct it as part of a rename, since whatever reads that string may depend on it. The G1.m_2 kinds 8 and 10 and the composer flag arguments (8 and 0) stay as they are too.

Beyond this file, every other reference to A.D0_2 in the project needs updating. I still need to search for them, since the same helper is likely used by other route or screen wiring. The class itself has to be moved into its new package with a matching declaration. Any other callers of AppUtils.ProvideAppContent also need to switch to AppProvidersKt, and I should check whether AppUtils keeps anything else or can go.

For tests, the main thing is that the project compiles with no remaining reference to A.D0_2. Beyond that, a test should build each route and invoke the callbacks handed to the screens. It should confirm that selectServer, toggleApp, setAllAppsEnabled, the three support field updates and setLanguage each reach the matching VpnViewModel method with the argument passed through. A check that the back or done callbacks on the options and language screens still call navigator.j() would catch any accidental change to the G1.m_2 kinds.